The hourglass taxonomy display in the shell follows KIND_OF and inverse KIND_OF links by passing a bare number, 7, as the link type. Nobody reading it can tell which kinds of links are walked, and the rest of the codebase uses other bare numbers for the same idea. I want these calls to say by name which link types they follow, while the printed output stays the same.

The upward half of the hourglass gets parents from `pNovaKb.getORVLinkSet(c, Relation._KIND_OF, 7)`. `displayHourGlassBottom` gets children with `Relation._INV_KIND_OF, 7`, and uses the same mask again in the check that prints `|- ...` for already-printed children. Elsewhere, links are added with weights 1, 4 and 8, removed with 2, and looked up with 3, 7 and 15. So these values are probably bit masks: 7 would be the first three kinds combined, and 15 would add the kind that `pruneRedundantILinks` switches an I-link to once the link is redundant. I want a named `NovaKb` value for each. The shell should use the one equal to 7, `_AIS_LINK`.

I could reach for `_AISR_LINK`, since the taxonomy code uses 15, but that would start showing redundant links in the hourglass and change its output. This is meant as a renaming only. The two children lookups have to use the same mask. If they differ, the elision marker and the child list disagree. `NovaKbInterface`'s MSS/MGS methods also pass 7, and the taxonomy and classifier code pass 1, 3, 4, 2, 8 and 15, so they should move to the names at the same time. A test should check that the constant still equals 7. It should also check that hourglass output for a small taxonomy is the same as before, and that a parent reachable only through a redundant link still does not appear.